In ActivityAppImages, the thumbnail lookup calls the cache directory `thumb`, while `thumbnail`, `thumbFile` and `bitmapThumb` sit close by, and the name reads like a thumbnail image rather than a folder. Give the directory a clear name so the method reads plainly, with behaviour left unchanged.

When the image file exists, the method builds a File for the `.thumbs` folder beside the image. It creates that folder with mkdirs if it is missing, then builds `thumbFile` inside it under the image's name and decodes it into `bitmapThumb` if it exists. The folder variable is named `thumb`, right next to `thumbnail` (the returned Bitmap), `thumbFile` and `bitmapThumb`. That makes it easy to mistake which object is the directory and which is the cached image.

I'll rename the local to `thumbDir` and update its three uses: the exists check, the mkdirs call and the `getPath()` used to build `thumbFile`. A wider restructure, such as building the path with the two-argument File constructor, would change more than is needed for clarity, so I'll leave it alone. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that thumbnails still resolve from the same `.thumbs` path.